The revenue stacked-bar chart on the stock detail segment screen is written against charting calls with short, unclear names (a_2, b_2, n_2, y1, A1, G0, j2 and so on). It also calls a formatter helper that no longer fits, and has at least one statement that cannot be a valid call. Because of this the class probably does not build, and nobody can tell what each line configures. The chart should be expressed through the library's readable API and the current value-formatting helper. It should look and behave the same as before: same colours, labels, bar widths and axis range.

Right now RevenueBarChart overrides buildBarData, buildLineData, isRightAxis, setupLeftAxis, setupRightAxis and adjustAxisRanges from StockRevenueChartRenderer. The logic is there, but it is hidden behind names like a_2 for the bar data, b_2 for the data set and n_2 for the line data. The data-set list is typed as e3.a_2, and the properties are set through calls such as T1, j2, c, t, l1 and C. One line is a bare call to com.melritec.market.R(...) with a colour argument. That is not a valid call, and from its position it was clearly meant to set the value text colour. The parent renderer is moving to the readable API at the same time (AxisValueFormatter, setDrawGridLines, setLabelCount and the like). So this subclass has to follow, or its overrides will stop matching.

My plan is a one-to-one translation, not a redesign. a_2, b_2 and n_2 become BarData, BarDataSet and LineData. The axis parameter of isRightAxis becomes AxisBase. The anonymous g_2 formatter becomes an IValueFormatter with getFormattedValue, taking a ViewPortHandler. In that formatter, xAxis.E() reads as labelCount, entry.i() as entry.x, and BarEntry.t() as yVals. In the data-set setup, the single-colour setter and the colours list follow the existing selected-item / selected-indexes branch. After that come the axis dependency on YAxis.AxisDependency.LEFT, highlight colour and alpha 12, highlight enabled, value text size 10f, the text colour, and setDrawValues. On the axes, m0 becomes setDrawGridLines and the right axis gets isEnabled = false. I could instead wrap the old calls in named helpers. That would keep two vocabularies alive while the parent file is already dropping the old one, so I translate directly.

The formatter itself moves from ValueTextFormatter.parseValue to StockPieChartHelper.formatValue. It keeps the same arguments: the value as a string and true. I still need to check that formatValue produces the same text as the old call for percent values. The early returns stay as they are. A null entry returns an empty string. A position that shouldShowLabel rejects returns empty. A bar with more than one stack segment returns empty, so only single-segment bars get a printed value.

Some edge cases have to keep working. When revenues is null the method must still return an empty BarData rather than fail. Bar width must still scale to 0.085f times the entry count when there are fewer than 5 entries, and be 0.45f otherwise. Values must only draw when there are at most five bars. The left axis must stay pinned to 0..1, because each stack is a share of the total. The old code assigned a field H to 0 before setting the minimum and maximum. I translate that as an axisMaximum assignment, which the final axisMaximum = 1f overwrites right away, so the resulting range is still 0 to 1. isRightAxis keeps returning true for axisLeft, because this chart plots only on the left axis.

Other code needs attention too. StockRevenueChartRenderer has to expose buildBarData, buildLineData and adjustAxisRanges with the new types, or the overrides won't resolve. Other chart users are being moved to the same names at the same time, for example getFormattedValue in the marker view. I'll look for any remaining references to ValueTextFormatter or the short-named classes in this package before calling it done.

A test should pin down several things. A null revenue list yields an empty BarData. With four periods the bar width is 0.34 and values draw. With six periods the width is 0.45 and values don't draw. The formatter returns an empty string for a null entry, for a stacked entry, and for an x that shouldShowLabel rejects. Otherwise it returns formatValue's output. After adjustAxisRanges the left axis spans 0 to 1, and after setupRightAxis the right axis is disabled. Selected-item versus multi-selection should each reach the matching colour setter.